NoticeDataManager is not reliable when several threads use it at once. Notices added from different threads at the same moment can corrupt or lose saved data, and the shared instance may be seen half-built. It should behave correctly under concurrent use.

NoticeDataManager is a singleton held in a plain static field named instance. addCtrNotice drops a notice whose CTRNoticeList is null or empty, and otherwise goes on to update and save stored data. Nothing coordinates callers. If two threads call addCtrNotice together, their read-modify-save steps can interleave, so one update can overwrite the other on disk. Without volatile, a thread reading instance outside a lock can also observe a reference before construction is visible. The file imports CopyOnWriteArrayList, which suggests someone relied on a concurrent list. That list only protects single operations, though, not the whole compound update plus file write. Making addCtrNotice synchronized serialises the whole method. Marking instance volatile makes a double-checked getInstance correct; I still need to confirm getInstance actually checks twice under a lock.

Other methods that read or write the same stored data probably also need synchronizing on the same monitor, or readers may see a file mid-write. That needs a look. A test should fire many concurrent addCtrNotice calls with non-empty lists and assert that every notice is saved. It should also check that null or empty lists still save nothing.